The shared helper class in android.support.v4.content is named just `c`. Call sites across the app and tests read poorly, and it is hard to tell what `c.createModalFragmentActivity` or `c.getInt` refers to. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

Today the timetable click listener imports `android.support.v4.content.c` and calls `c.createModalFragmentActivity` to build the intent that opens `DayTimelineFragment` inside `GOOneFragmentActivity`. Many other places use the same single-letter class, by import or fully qualified: share, details, audio player, checkin, contest, both schedule fragments, and tests. Besides `createModalFragmentActivity`, they also call `getInt(cursor, column)` and `refreshPullRefreshTexts`. The name tells a reader nothing. I'm renaming the class to `GoeventUtils` in the same package and leaving the method names as they are, so only the qualifier changes at each call.

Keeping the package means imports change only in their last segment, and the fully qualified call sites stay as they are apart from the class name. The class file itself has to be renamed. Every reference must move with it or the build breaks, so I still need to search for any remaining `content.c` references, including in test sources. Behaviour should not change. The existing DayTimelineFragmentTest and FacebookCheckinTest, which launch through the helper, should keep passing once their references are renamed.